The character data fields in ResourceLoader carry letter names: sheetA through sheetI, framesA through framesM, scriptA through scriptM. These letters say nothing about which character they hold, and they do not line up with each other. For example, sheetG holds boss1, while scriptD holds boss1's state table, and scriptK through scriptM are clip sheets, not scripts. Anyone reading GameScreen or other callers has to keep cross-checking a comment to learn what "sheetI" means. I want the fields named after the character and the kind of data they hold, with no change in behaviour.

At present ResourceLoader keeps three families of static arrays. The first is clip sheets (short[][]) for boss3, skill1, boss1, tianbing and xiannv, stored as sheetA, sheetB, sheetG, sheetH and sheetI. The second is the matching frame tables (byte[][]) framesA, B, G, H and I. The third is three more enemies, enemy5, enemy6 and enemy4, whose clips sit in scriptK, scriptL and scriptM and whose frames sit in framesK, framesL and framesM. finishLoad fills all of these from the .dat files, and the file names already give away which character each one is. Next to these are the state tables scriptA through scriptI. scriptB, scriptC, scriptF and scriptG are all aliases of scriptA. scriptD belongs to boss1, scriptE to boss3, scriptH to the player's double, and scriptI to the player.

The trouble is purely the naming. The letters came from an order that has nothing to do with content. "script" is used both for the state tables and for three clip sheets. Besides the file names in finishLoad, the only mapping lives in Javadoc comments such as "boss3 (13), skill1 (100)…". A call site like DrawHelper.drawAnimFrame(119, …, sheetI, framesI[…]) gives no hint that it is drawing the xiannv projectile.

I'll rename each field from the file it loads or the role it plays. The sheets become boss3Clip/boss3Frames, skill1Clip/skill1Frames and so on, through enemy4Clip/enemy4Frames. For the state tables, scriptD becomes boss1States, scriptE becomes boss3States, scriptH becomes doubleStates and scriptI becomes playerStates. The shared walker table and its aliases are named by the kind number the comment already gives them: kind10States, kind12States, kind16States, kind20States and kind21States. I considered collapsing the aliases into a single field, which the code itself hints at since they are all the same array. I am not doing that. Callers probably pick a table per kind, and keeping one field per kind leaves the per-kind lookup intact if one of them later diverges. The change stays a pure rename. I will also rewrite the class comment so it lists the kinds by their new names and no longer uses the old letters.

One edge to watch is that the aliases must keep pointing at the same array object. kind12States and the others are still assigned from kind10States after it is declared, so the static initialisation order stays the same. The data inside the arrays does not change at all. That matters because the numbers are animation and state codes that other code indexes into.

Every reference in other classes has to follow. The xiannv projectile drawing in GameScreen moves to xiannvClip and xiannvFrames. Wherever the enemy and boss code picks a sheet or a state table by kind, it probably refers to these fields too, and each of those sites still needs a look. Since the fields are package-private statics, the compiler will flag any reference I miss, and a full build is the real check.

No new behaviour needs a test. What should be pinned down is that nothing shifts. A test can assert that after finishLoad each renamed field is non-null and that the clip and frame arrays come from the expected file. It can also assert that kind12States, kind16States, kind20States and kind21States are the same instance as kind10States. Beyond that, a quick playthrough of one boss and the xiannv projectile would confirm the drawing is unchanged.